The window-flag setup in MountainPlayerActivity turns on the system-bar-background and force-not-fullscreen flags in a roundabout way, passing the same value twice. It works but reads awkwardly. It should state plainly that these bits are turned on and other flags are left alone.

SetWindowFlags first clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. It then calls getWindow().setFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS | FLAG_FORCE_NOT_FULLSCREEN as both the value and the mask. Because the mask covers exactly those bits and the value sets all of them, this only switches them on and leaves every other window flag alone, as the existing comment says. There is no behaviour problem. The issue is that a reader has to work through the value-and-mask pair to see that it simply adds two bits.

Window.addFlags(flags) does exactly that in one argument, so I am switching to it and updating the comment to say the bits are added. I am leaving the two clearFlags calls, their order and SetSystemUiVisibility as they are. Since the resulting flags should be the same, a check only needs to confirm that both bits are set after the call, that the translucent flags stay cleared, and that unrelated flags survive.